The first-run and restart tests detect an open language or sound list with a hand-written check on game state numbers and menu animation height, and each test repeats it. I want one shared, reliable "list is open" wait that checks which list is showing. New intro and menu tests need the same wait.

FirstRunTest currently waits for the language list with "gameState == 9 and menuAnim == menuMaxHeight", and for the sound list with gameState 10. RestartTest repeats the sound-list check. Tying the wait to a state number only says which phase the game is in, not which items are on screen. If menuMaxHeight is still 0 while a list is being set up, menuAnim == menuMaxHeight can also hold too early. A cleaner condition is that Game.currentMenuItems is the expected array (menuSetD or menuSetE), menuMaxHeight is above 0, and the animation has reached that height.

I'll put this in GameHarness as waitForList(byte[] items) with a 10-second limit, which matches the longer of the existing timeouts. I'll replace the inline lambdas in FirstRunTest and RestartTest with it. The harness is also gaining startAtMenu, waitForWheel, pick and choose for the new intro and menu tests, and startAtMenu uses the same wait. The assertions after each wait stay the same, and they pin the page and the first encoded line.